The result type that live-wallpaper callbacks receive is named `yxuse0`, which tells a reader nothing. It is the type behind values such as TIMEOUT, OPEN_SUCCESS, SET_SUCCESS, INVALID_PARAMS and OPEN_ERROR. Code in LiveWallpaperController, in MediaSaver and in other callers has to compare against these values, and the unclear name makes that code harder to read and review. The type should be renamed to something that says it carries live-wallpaper outcomes. Every reference should move to the new name, and nothing should change in behaviour or in which result is reported when.

Today LiveWallpaperController imports `androidx.customview.widget.yxuse0` and uses it everywhere a wallpaper outcome flows. It is the parameter type of `notifyResult`, `onOpenResult` and the public `postResult`. It also supplies the constants that are handed to callbacks: TIMEOUT in `onTimeout`, INVALID_PARAMS and SET_SUCCESS on the early-return paths, and OPEN_ERROR when opening the chooser throws. `onOpenResult` compares against OPEN_SUCCESS to decide whether to remove `timeoutTask`. Nothing about the logic is wrong. The problem is only that the name hides what the type means, so every comparison reads as opaque.

I am renaming the type itself to `LiveWallpaperResult` in the same package. I am not adding an alias or wrapper beside it. The constant names TIMEOUT, OPEN_SUCCESS, SET_SUCCESS, INVALID_PARAMS and OPEN_ERROR are already descriptive, so they stay. Keeping the package means each caller changes only its import line and the type qualifier, and the `==` comparisons keep working as they do now. A wrapper would leave two names for one concept, which is exactly the confusion I want to remove.

The call sites in this controller are all mechanical. They are the import, the three method signatures and the five constant references. The control flow around them stays as it is, including the `callback != null` checks and the `mainHandler.post` in `postResult`. MediaSaver has several lambdas that compare `result` against SET_SUCCESS and OPEN_SUCCESS, and they need the same treatment. Other files change too. I still need to search the project for any remaining `yxuse0` reference, such as the callback interface declaring `onWallpaperResult`, the wallpaper service, or any reflection or string-based lookup. A string lookup would compile but fail at runtime. I also want to check whether any keep or proguard rules name the old class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `postResult` should deliver the same constant to the registered callback on the main thread. `onOpenResult` with OPEN_SUCCESS should cancel the pending timeout, and other results should leave it in place. The timeout path should still deliver TIMEOUT. The project compiling with no reference to the old name is the main check.